When a video upload on the keep-add screen fails, the status panel reads 点击重新上传 ("tap to upload again"), but tapping it does nothing. The user has no way to retry the upload short of leaving the screen. A tap on that panel after a failure should start the video upload again.

Today uploadVideo makes uploadLayout visible and leaves it visible until the server returns a video URL. After a failure the status view shows 点击重新上传, but uploadLayout has no click listener, so the prompt promises an action that never happens. I plan to register the activity as the panel's click listener, the same way its other views are wired through onClick. I will add a keep_video_layout case there that calls uploadVideo again. Retrying while an upload is still running would start a second upload, so uploadVideo disables the panel as soon as it starts. onError then needs to enable it again, and I still have to confirm that onError does so.

The test sends a small file through the videoPath extra and checks that the first request goes to /upload/video.html. The server gives no reply, so the upload fails. The test waits for 点击重新上传, lays out the window, taps uploadLayout, and expects a second request to the same path. Because screens can now outlive a test, tearDown must close them before it shuts down the server.